BrandHomeActivity is hard to read and maintain. Its logging, list handling and screen navigation all go through calls with short, unclear names that say nothing about what they do. Its contact dialog and option rows also still use old names for the dialog's fields and the header-text setter. The class should read clearly, using the same logging, stream and routing calls as the other store and activity screens now use, and it should match the current dialog and header-item names. Brand order, store lists, point lookups and routing extras must behave exactly as they do now.

Today the activity logs through `i.a.a.a(...)`. It builds every list through chains like `e.c.a.h_2.c(list).c(...).k()`, with `e.c.a.i.e_2` and `e.c.a.i.j` casts on the lambdas, and it opens screens through `e.a.a.a.c.a.b().a(route)` builders of type `e.a.a.a.b.a`. Nothing in those names says what each call does. I read them as: log, a stream source, map, filter, forEach, distinct, collect to a list, and a route builder with an int extra and navigation. The other screens (StoreActivity, VoucherAvailableStoreActivity, PointActivityListActivity) are moving to `Stream.of`, `map`, `filter`, `anyMatch`, `distinct`, `toList`, `Postcard` and `ARouter`. I'll do the same here, and use `Timber.d` for logging, so the whole module speaks one vocabulary.

The main risk is changing behaviour while renaming. In the brand load, the chain has a middle call before the collect. StoreActivity turns the same shape into `distinct()`, so I'll do that here too. `distinct` keeps first-seen order, so brandIds still follows the server order that the comment relies on. The pointIds and externalPointIds sets already collapse repeats, so mapping each coupon activity's conditions to point ids and adding them with `forEach` keeps the "3, 3 and 7 give one lookup" behaviour. Each store is mapped through `StoreListData::new` into a list. The field-versus-parameter shadowing in the store callback stays as it is, reached through `BrandHomeActivity.this.storeList`.

The scroll index lookup becomes `IntStream.range(0, brandIds.size()).filter(...).findFirst().getAsInt()`. `getAsInt` throws if nothing matches. That is safe in practice because `updateBrandList` builds brandList from brandIds one-to-one. It fills in an empty bean for a missing map entry rather than skipping it, so every tapped brand's id should be present. One quirk worth noting: the comparison `brandIds.get(i) == brandId` unboxes the Integer against an int, so it compares values.

For navigation, each builder becomes a `Postcard` from `ARouter.getInstance().build(...)`, with `withInt` for the id extras and `navigation(mContext)`. The read-more listeners use the no-argument `navigation()`. The extra keys stay the same strings: `std_style_store_detail_store_id`, `simple_style_store_detail_store_id`, `coupon_activity_detail_activity_id` and `point_activity_detail_activity_id`. I'm assuming those ids are ints; I should confirm the getters' return types.

Beyond the stream and routing calls, the contact-us dialog refers to `cancelButton`, `titleText` and `formView` on the FormDialog binding, and to `setHeaderText` taking a string resource id on HeaderItem. I'll switch these to `dialogBtnConfirm`, `dialogTitle`, `dialogForm` and `setHeaderTextRes`. That needs a look at FormDialog's layout and at HeaderItem to be sure those are the current names and that the "confirm" button is really the one that should dismiss. The new imports go together near the top: ARouter, annimon's Stream, IntStream, Function and Predicate, and Timber. The explicit `Function` and `Predicate` casts stay, to keep the lambda types unambiguous.

Tests should cover these cases. brandIds keeps server order and drops duplicate ids. updateBrandList keeps brandIds' length and inserts an empty bean for unknown ids. getMainButtons keeps only ids in `BrandHomeMainButtonIdEnum.getButtonIdList()`. getFeatureImageUrls maps in order. pointIds and externalPointIds are deduplicated across activities. Tapping a brand scrolls to its position in brandIds. Each route is built with the right path and extra key and value.